The documentation XML exporter no longer fits the project's model. The model's element types have been consolidated and renamed: the old site element and model item abstractions are now one type, the old widget interface has a new name and package, and data masters are now called business objects. Until the exporter is moved onto these types, it does not build and documentation export breaks. The exporter should produce the same documentation from the new model, and the exported XML should label a business object by its new name, so documents match the vocabulary users now see.

Right now the exporter is written against three families of old types. Widgets and screens flow through it as SiteElement: in flattenWithChildren, selectBindableWidgets, distinctWidgets, collectExactType, computeOffset, the render methods and the add* helpers. Action targets and related items are ModelItem. Widget-specific calls such as getWidgetName, getWidgetDescription and isBindable go through casts to the old ModelElement interface in the actions.interfaces package. Business objects come in as DataMaster, and addDataMaster writes a wrapper element literally named "DataMaster".

The model has since merged SiteElement and ModelItem into a single ModelElement in siteXmlDef.model, moved the widget interface to CanvasComponentModel, and renamed DataMaster to BusinessObject. The name ModelElement now means something different from what this file imports today, so the work is not only swapping imports: every old cast to ModelElement has to become a cast to CanvasComponentModel, and every SiteElement or ModelItem has to become the new ModelElement. Other files such as TeamworkImporter and ProjectReferenceUtils are being moved the same way.

I am retyping directly rather than keeping aliases or adapter wrappers. Both old abstractions are gone, so a shim would only hide the new names and leave two vocabularies in the exporter. Signatures like addRequirement, addWidget, addHiddenElement, renderCanvas and the generic bound on collectExactType all take ModelElement from now on. Callers elsewhere that pass lists or elements of the old types need a look, as do the return types of getChildren(true) and BlendModes.getRelatedItems, which I expect to already produce ModelElement lists.

Some checks lose their meaning when two types merge. The comment marker ID used to need an anchor target that was a SiteElement. It now needs a ModelElement, which probably accepts more targets than before, depending on what getTarget returns. In the action target loop the variable is already a ModelElement, so the instanceof test amounts to a null check. The inline comments that describe these filters must name the new type so they match the code. The casts to CanvasComponentModel in addMyWidget are still unchecked, and its javadoc should say sE must be a CanvasComponentModel.

The output format changes in one place. The business object wrapper is written as "BusinessObject", but the child stays "DataMasterName" and the attribute helper keeps its name, so the rename is partial. Any stylesheet or template that reads the exported XML and matches "DataMaster" needs checking; otherwise it silently drops business objects from the document. Everything else keeps its element names and prefixes.

A test should pin that addDataMaster emits a "BusinessObject" element that still contains "DataMasterName" and the attribute elements. It should check that a comment anchored on a model element gets its marker number in the CommentMarkerID element, and that one with no anchor gets an empty element. selectBindableWidgets should keep only bindable CanvasComponentModel instances with no repeats, and flattenWithChildren should still include the screen itself and its children for panels and containers. collectExactType should still skip elements related to an ActionBinding. A compile pass across the other moved files should confirm nothing else still refers to the removed types.